The guild dialog has no automated coverage. Today, checking it means running the game by hand and driving it through its steps. Those steps include creating a guild with an empty name or a name typed at the platform prompt, picking rows in the guild list, joining and entering a guild, and the leader's kick and promote options. We want Robolectric tests that drive this dialog the way a player and the server would. The tests should confirm the labels, colours and messages sent at each step, so that regressions in this tangled UI code surface without manual play.

The test harness can already start the game on the login screen, click actors, wait on conditions, run code on the GL thread, and exchange lines with a fake server through nextSent and reply. It has no way to reach the guild dialog, though. That dialog builds its Labels, TextField and the rg_BangPaLei window straight onto rg_ZhuRuKou1.rg_UIWuTai, and keeps some parts, such as the close button rg_GuanBiAnNiu7, in private fields. A test cannot get hold of those without help. A player can't even open the dialog until the role data has arrived.

I'll add a few small helpers to GameHarness. label(text) walks the UI stage's actors on the GL thread and returns the last Label whose text contains the given string. Tests can then find rows such as "白虎帮  等级:2 人数:3" or the bracketed action labels, and assert a label is gone by getting null. onStage(type) does the same by class, for the guild window and the name TextField. field(owner, name) reads a private field by reflection. I prefer that to widening the game's visibility just for tests. Because it uses getDeclaredField on the runtime class, it only finds fields declared on that exact class. role(name, guild, contribution, bagSlots) clicks rg_JinRuYouHuLei.rg_DiJiaoAnNiu2, takes the line the game sends, and replies with the "39@…" role message, as happens after the door animation.

Both stage searches run inside onGl so that reading the actor list doesn't race rendering. Matching by substring is loose, so tests should pick text that only one label has. The new guild tests should pin down several things: the row colours, with only the picked row green; the exact "85@…" lines sent; whether the kick and promote labels appear for the leader and for the deputy; and that the dialog flag closes.